Tapping "Change password" on the account screen doesn't change anything. The label passes the user to main, and main just reopens the login screen in change-password mode for the same user. The user ends up in a loop and their lock cloud password is never touched. Tapping the label should ask for a new password and set it on the lock cloud account for that user. The login screen should then report how it went: it should show "Password changed successfully" and stay signed in, or show the server error. The app's own kept sign-in password must not change.

Today `main._resetpassword` only stores the username in `login._savedusername`, sets `login._changepasswordmode` and calls `_startlogin()`. The login screen's change-password label calls it and closes, so a new login screen opens in the same mode for the same user, and that is all that happens. `login._changepass_finished` exists and handles both results: 0 gives the "There is a problem with the server" msgbox, 1 gives the success toast and the signed-in state. Nothing in the flow ever calls it, which is why the existing test had to call it directly.

I'll turn `_resetpassword` into a resumable sub. It shows a `b4xdialog` with a `b4xinputtemplate`, titled "Change password" and labelled "Password:", with OK and Cancel buttons. On a positive response it does `_cloudpost("changePass", "/user/resetPassword", ...)` with login's clientId and clientSecret, the username and the typed text. Cancel posts nothing. I'm reusing `_cloudpost` instead of opening a separate HTTP path so the lock cloud settings stay in one place. This means `JobDone` must recognise the "changePass" job name before its generic error branch. Otherwise a failure would go through `comfuncs._show` and login would never hear about it. For that job I'll `CallSubDelayed2` to login's `changePass_Finished`. It gets 1 when the response is initialized and its errcode, defaulting to 0, is 0, and 0 otherwise. An uninitialized response, or any non-zero errcode, counts as a refusal. The dialog hangs on main's `mostCurrent` activity, so I still need to check that main is the activity in front when the label hands over.

The test should follow the real route instead of calling internals. It creates a booking user whose lock cloud account is the booking reference with the password "old", and signs in with "pw". Then it opens the menu and taps "My Account", and checks that login shows in change-password mode with the reference in a disabled user field and the password and submit fields hidden. After that it taps "Change password", types "newpw", taps OK, and waits for the success toast and the signed-in state.

Two more checks guard against false positives. First, the test posts to the cloud's `/signin/token` with the new password and expects an `access_token`, which proves the change reached the server and not just the UI. Second, it decodes `data_o` from `main._keystore` and expects "pw" still. The lock cloud password and the app's kept sign-in password are separate, and this change must not overwrite the kept one.